On devices whose default locale uses a comma as the decimal separator, reading the quad room basic cost crashes with a NumberFormatException. The basic cost getter should return the rounded value regardless of the phone's language or region setting, so booking works for all users.

In QuadRoomEntity, getQuadBasicCost rounds quadBasicCost by formatting it with the shared decimalFormat built from the pattern "0.00". It then feeds the resulting string to Double.parseDouble. That formatter takes its symbols from the default locale, so in a locale such as German or French it writes something like "12,50". parseDouble only accepts a dot separator, so it throws. The existing comment above the return already describes this failure. I'll pin the formatter's symbols to Locale.ENGLISH through DecimalFormatSymbols.getInstance. That makes format always emit a dot, and the string round-trips through parseDouble.

Switching to BigDecimal or Math.round would also work, but it would change how rounding behaves. Fixing the symbols keeps the current pattern and rounding exactly as they are. The thread-safety note on the shared field still applies. Other entity classes probably use the same format-then-parse idiom and need a look. A test should set Locale.setDefault to a comma locale, call getQuadBasicCost on a value with fractional digits, and assert it returns the value rounded to two places without throwing.